The account-info request in the SMS verification screen uses a raw, untyped NetCallback, so its success handler receives a plain Object. The callback should declare that it expects an AccountInfoDto, so the compiler checks the response type the same way typed callbacks elsewhere are checked.

Today VerifySmsActivity starts "get_account_info.htm" with an anonymous raw NetCallback. Its success(FragmentActivity, Object) override then casts the object to AccountInfoDto before checking whether a phone is present. A null DTO and an empty mobile both count as having no phone. Because the type is raw, nothing tells a reader or the compiler what the response should be. NetCallback is probably generic, since the installment request in CreditPayFlowManager is being moved to NetCallback<QuHuaUrl> in the same way. I parameterize the callback as NetCallback<AccountInfoDto> and give success an AccountInfoDto parameter.

The cast that follows becomes redundant but stays harmless. The null handling does not change: a null o still yields no phone. parseFailureBySelf keeps its NewBaseResponse signature. The other raw NetCallback users probably need the same treatment, and that still needs a look. A test should check that a response with a mobile and one without (or a null body) still lead to the same two verify-SMS outcomes as before.